On the nearby-places screen, the two location-related fields are named backwards. The one called `locationClient` only checks location settings, and the one called `settingsClient` starts and stops location updates. Anyone reading or testing this screen is misled, and the listener and test code that reach into these public fields repeat the confusion. I want each field's name to say what it actually does, and the permission checks to say "granted" rather than compare against a bare 0. Nothing the user sees should change: the same settings check, the same updates, the same dialogs.

Today `onCreate` assigns `settingsClient = d.f.b.c.i.c_2.a(this)` and `locationClient = new h(this)`. Where they are used, the roles are the other way round. In the GPS-enabled branch, `locationClient.d(settingsRequest)` produces the settings task that gets `LocationSuccessListener` and `LocationSettingsFailureListener`. `settingsClient.d(locationCallback)` removes the update callback, both in the stop path guarded by `updatesActive` and in the pause path. `LocationSuccessListener` calls `settingsClient.e(locationRequest, locationCallback, Looper.myLooper())` to request updates. So the object named for settings is really the fused location provider, and the object named for location only checks settings. Nothing misbehaves, but every reader has to work this out again, and the test does too.

The fix is to swap the names rather than the objects. The `h` instance becomes `settingsClient`, and the `d.f.b.c.i.a` instance becomes `fusedLocationClient`. I am not just renaming `locationClient`, because `settingsClient` is already taken by the wrong object. Both fields are public and accessed from outside the class, so this is a real swap across files. It has to be done in one step, either through a neutral temporary name or with both edits at once, so that no reference ends up pointing at the wrong object partway through. The types stay as they are. Only the identifiers move.

That means other code has to follow. `LocationSuccessListener` has to call `fusedLocationClient.e(...)`. The test `failedSettingsCheckAsksForResolutionAndStillRefreshes` already calls `.d(screen.settingsRequest)` on the field, and after the swap it calls it on `screen.settingsClient`, which finally reads correctly. I still need to check `LocationSettingsFailureListener`, `NearbyPermissionClickListener` and any other helper for direct uses of either field, because a missed one would either fail to compile or quietly call the wrong client.

While I'm in this method, I'll replace the `== 0` and `!= 0` results from `c.i.f.a.a(...)` with `PackageManager.PERMISSION_GRANTED`, matching what `LocationSuccessListener` already does. The constant is 0, so the branches are unchanged. The first branch still needs `updatesActive` and a granted fine-location permission. The `else if` still catches only the not-granted case, so updates that are stopped while the permission is granted still fall through to nothing. I'll update the comment to say "passes" instead of "returns 0".

The rest is small tidying with no behaviour change. I'll inline the snackbar's `NearbyPermissionClickListener` and the two dialog listeners straight into their assignments. That removes the `Dialog` import, which leaves `PackageManager` as the new import. I'll also drop the redundant parentheses around the button labels and rename the `refreshLocation` parameter to `screen`. Inside `onBackPressed`, the calls `interstitialAd.c(...)` and `z.p(...)` sit directly in the method body, so plain `this` refers to the activity and can replace `GpsNavigationNearByPlacesScreen.this`. The qualified form has to stay inside the anonymous `j` callback, where `this` means the callback itself.

For tests, the existing failure-path test should pass unchanged apart from the field name. It checks that a failed settings check starts the `ACTION_LOCATION_SOURCE_SETTINGS` resolution. It would help to also pin the other side: after a successful settings check with the permission granted, updates are requested on `fusedLocationClient` with `locationCallback`, and pausing with `updatesActive` set removes that same callback from the same client. That is the wiring most likely to break if the swap is done halfway.